The button-list binding used by the workbench files page exposes its two action buttons and two recycler views under generic names (firstButton, secondButton, listOne, listTwo). The files page is being reworked and already refers to these views by their roles: the new-file button, the new-folder button, the remote (device) file list and the local file list. So the page and the binding no longer agree, and the generic names hide which list shows which side. The binding's public names should say what each view is. The layout ids it looks up and its error reporting should stay the same.

Today ButtonListBinding holds public final fields for every view in the button-list layout. Its constructor takes them in a fixed order and assigns them. The static bind routine looks each view up by id inside deeply nested null checks, and id is reassigned before each lookup so that a missing view's id is the one reported. Two ShapeButtons come from IdRes.buttonListFirstButton and IdRes.buttonListSecondButton and land in firstButton and secondButton. Two RecyclerViews come from IdRes.buttonListListOne and IdRes.buttonListListTwo and land in listOne and listTwo.

The trouble is on the consuming side. WorkbenchFileFragment calls getBinding().btnActiveNewFolder and getBinding().btnActiveNewFile when wiring click listeners and when tinting the chip icons. The binding has no such fields, so the page cannot build against it. The fragment's listener calls are also being renamed from the session-style names to onNewFolderRequested, onNewFileRequested and similar. The new host logic works in terms of a remote path and a local path. That makes the two lists' roles explicit, and the names listOne and listTwo say nothing about them.

The mapping I'm committing to: the first button is the new-file action, so it becomes btnActiveNewFile. The second is new-folder, btnActiveNewFolder. The first list shows device files, rvRemoteFiles. The second shows local files, rvLocalFiles. I could instead rename the fragment's references back to firstButton and friends, but that throws away meaning exactly where it helps most. The page wires these views to a listener that cares about new-file versus new-folder and remote versus local. I could also rename the layout ids themselves. That would ripple into the layout XML and into IdRes, and gain nothing for the page. So the ids stay buttonListFirstButton, buttonListSecondButton, buttonListListOne and buttonListListTwo, and only the Java-side names change.

The one real hazard is ordering. The constructor's comment already warns that a mismatched argument order silently wires the wrong view to a field, because both buttons share a type and both lists share a type. The compiler won't catch a swap between btnActiveNewFile and btnActiveNewFolder, or between rvRemoteFiles and rvLocalFiles. I have to rename the parameters, the assignments, the local variables in bind and the final constructor call together, in the same positions. No field may move. The lookup order must also stay exactly as it is. Reordering would change which id gets reported when several views are missing. The comment in bind that describes that behaviour mentions firstButton by name, so it should now say btnActiveNewFile while still citing buttonListFirstButton as the reported id.

Beyond this class, anything else reading firstButton, secondButton, listOne or listTwo off a ButtonListBinding will break. Those uses probably live in the files fragment and perhaps adapters that attach to the lists. They still need a look and should move to the new names with the same side meaning. The root cast to ShapeLinearLayout and its ClassCastException behaviour are untouched.

A test should inflate or fake a root whose children carry the four ids with distinct instances. It should then assert that btnActiveNewFile is the view with buttonListFirstButton, btnActiveNewFolder the one with buttonListSecondButton, rvRemoteFiles the one with buttonListListOne, and rvLocalFiles the one with buttonListListTwo. A second case should remove buttonListFirstButton along with a later view and check that the reported missing id is still buttonListFirstButton.